The 3×3 nonlinear Newton exercise can report convergence when a step is not a number: if a Newton step goes NaN (for example sqrt of a negative x), the step norm stays small and the loop stops as if the tolerance were met. It also still builds an empty table and report after a rejected input or a singular first system, and the stored "Iteraciones" value does not always match the rows shown. A NaN step should never count as convergence, and an empty run should produce nothing.

Today R starts at 0.0 and takes the largest Math.abs(Y[I - 1]) through a strict greater-than test. With a NaN component that test is false, so R ignores it, can end below TOL, and the method claims success. I will also let a NaN component set R. Once R is NaN, later greater-than comparisons against it are false, so it stays NaN, and R < TOL is never true. The loop then runs to the iteration limit and shows the non-convergence message. I prefer this to a separate NaN abort with its own dialog. It fits the existing "reached maximum iterations" path, and GaussSeidel gets the same treatment for ERR. The comment beside R gets one line on this.

When the input check fails or the first system is singular, a dialog has already been shown and res is empty. Building a zero-row table and filling the parameters then serves no purpose, so I return early when res.isEmpty(). The "Iteraciones" parameter currently stores K, the loop counter, which probably does not equal the rows actually recorded on exhaustion. res.size() counts exactly what was computed, and Steffensen changes the same way. A test should use sqrt(x)-0.5 from x = 4 with y and z trivially solved and 5 iterations. It should check that the non-convergence message appears, that the first row's x is -2, and that the stored iteration count is "5".